In the exception handler, the block that reports the first project stack frame copies that frame into a redundant local variable with an unclear name before using it. Remove this needless indirection so the reporting code is easier to read. Logging and upload behaviour must not change.

Right now, once the handler finds the first frame whose className contains PROJECT_JAVA_PATH, it checks that firstStackTrace is not null. It then copies the frame into a local called firstable and reads fileName, methodName and lineNumber from that copy. Those values go to Log.e and into the exceptionClass, exceptionMethod and exceptionLines fields of exceptionInfoBean. The copy adds nothing. Kotlin already smart-casts firstStackTrace to non-null inside the null check, because it is a local val. The name "firstable" is also unclear. I will use firstStackTrace directly. I am not replacing the check with ?.let or similar, because a plain if block keeps the structure close to what readers already know.

The log tags, the values written, and the "()" suffix on the method name stay exactly as they are, so behaviour does not change. A test should throw an exception that has a frame from the project package and confirm that the bean's class, method and line fields match that frame. It should also confirm that the fields stay unset when no project frame exists.